The lock/fingerprint test currently stops once fingerprint unlock is enabled and shown as the default method. It never checks turning it back off. Extend the test so that switching fingerprint off from the settings list is confirmed three ways: the row shows it as unset again, the locally stored verification mode is cleared, and the server no longer accepts a fingerprint authentication request for this device.

At present the test enables fingerprint, waits for the list to settle, and asserts two things. The row reads "指纹密码|已开启 (默认方式)|" and FidoSettingUtil.getLocalUserVerify() equals UserVerify.FINGERPRINT. The disable path is not covered. A regression that only updates the UI, or only local storage, or forgets to deregister on the server, would pass unnoticed. I'll continue in the same test so it reuses the enabled state. I tap the "指纹密码" row again, confirm through the latest popup window's R.id.button01 via the Robolectric shadow application, and settle for 2000 ms to give the async work time.

After that the row should read "指纹密码|去开启|" and the local mode should be UserVerify.NONE. The server side needs its own check, because local state alone can be wrong. I send an authReq to /api/wzs/fido through LoggedIn.api with userverification set to FINGERPRINT and deviceID from DeviceUtil.getDeviceIdWithMD5(). That means importing DeviceUtil. The test then parses the nested result JSON and expects statusCode 1500. I'm assuming 1500 is the rejection code for an unregistered authenticator, which still needs confirming against the fake backend.